The Javadoc in BaseElement is more than the code needs. A multi-line class comment restates what buildOutput and the multistatus parsing do, and one-line comments sit on trivial accessors like childList, childMap, nodeOf and statusOf. The wanted outcome is a terse single-line class summary and no comments that just repeat the method names, matching the trimmed style of the neighbouring networking classes.

BaseElement is an abstract HTTP method on top of ConfigFlags. It sends an XML request body built by buildOutput, which returns null by default, and reads an XML response. A DAV multistatus becomes one entry per response, kept in entryList and in entryMap keyed by href. Any other document becomes a single entry. The class comment says all of this over two lines, and each small member carries a sentence that only repeats its name: the request body, the parsed document, entries in order, entries by href, and the code of a status line. In the sibling classes this kind of commentary is being cut down to one-line summaries, so BaseElement should follow the same convention.

I am keeping one line on the class that still says the key fact: a multistatus gives one entry per response. I am dropping the per-method comments, because the names and bodies of buildOutput, nodeOf, childList, childMap and statusOf are short enough to read directly. This is only a documentation change. No signature, field or behaviour changes, so nothing calls for a new test. A compile check and the existing tests that exercise multistatus parsing are enough to confirm nothing moved.